The subscription discount screen still wires its close button, link and subscribe button through the older `ViewUtils.throttleClick` helper. The other subscription screens are moving to a single shared click-registration helper. This screen should match them, so all paywall pages register taps the same way and the old path can eventually be retired.

Right now `SubsDiscountActivity` registers `ivClose`, `tvLink` and `btnSubscribe` with `ViewUtils.throttleClick`. Each gets a `SubsDiscountAction` with index 0, 1 or 2. `SubsUnlockActivity` is switching to `ViewUtils.setClickListener` in the same places, so this screen would otherwise be the odd one out. I'll change only the helper call and keep the actions and their indices exactly as they are. Whether `setClickListener` keeps any throttling still needs a look at its body. If it doesn't, rapid double taps on subscribe could probably fire twice.

The ordering matters. Registering a listener usually makes a view clickable again. The close button is supposed to stay disabled until the launched tasks enable it. So the listener registration has to stay ahead of that disabling step, as it does in the unlock screen, where `isClickable = false` follows the listeners. Callers of `throttleClick` in other files still need checking before the helper can go.

A test should tap each view and confirm that the matching action index is dispatched. It should also confirm that the close button stays inert until the tasks enable it.